The main screen's side-drawer code in MainActivity calls the drawer and toggle through short, unclear method names (D, f, M, h, j, a). It also routes every scale, alpha, translation and pivot change through a ViewTransforms helper. Nobody can read what toggleDrawer or the slide animation does without digging into those helpers. I want this code written against the normal DrawerLayout, ActionBarDrawerToggle and View APIs so it is readable and maintainable. The drawer must still open, close and animate on screen exactly as it does today.

Today toggleDrawer asks the drawer layout D(scrollView) to decide if the drawer is showing, then calls f to close it or M to open it. In the drawer slide callback, ViewTransforms.setScaleX, setScaleY and setAlpha act on the drawer view. setTranslationX, setPivotX, setPivotY and the scale setters act on the content view. Afterwards the toggle gets h(false), j() and is registered via a(toggle). The names carry no meaning, so the intent has to be rebuilt from context. The if/else structure points to an is-open check with close and open branches. The later calls line up with disabling the indicator, syncing state and adding a listener.

I map each call to the standard API with the same meaning. D becomes isDrawerOpen, f becomes closeDrawer, M becomes openDrawer. h(false) becomes setDrawerIndicatorEnabled(false), j() becomes syncState(), and a(toggle) becomes addDrawerListener(toggle). For the animation I set the View properties directly: drawerView.scaleX, scaleY and alpha, and content?.translationX, pivotX, pivotY, scaleX and scaleY. Keeping ViewTransforms is the obvious alternative, but these properties exist directly on View, so a helper layer only hides what is happening. Once nothing here uses it, the import goes. Whether other files still use ViewTransforms needs a check before anyone deletes it.

Nullability is the main edge case. ViewTransforms accepted content as nullable. With direct property access, the safe-call operator has to stay on content, so a missing content view still skips the writes instead of crashing. The scrollView!! assertions in toggleDrawer stay as they are. The formulas remain exactly the same: wScale, hScale, the 0.6 + 0.4 alpha term and the measuredWidth-based translation. So do the invalidate call, the transparent scrim and the zero elevation. The call order is also kept, with pivots set before scaling.

Verification means checking the behaviour, not the names. Tapping the toggle should open a closed drawer and close an open one. At a given slideOffset, the drawer's scale and alpha and the content's translationX, pivot and scale should match the existing formulas. The toggle should show no drawer indicator and stay in sync after setup. An instrumented test that drives the drawer and reads the view properties would pin this down.